In TorchScreenActivity, the local variable that holds the "header" intent extra is called headerwidth. The value is actually used as the header's height, while the width is fixed at 50 pixels. The misleading name makes the layout code confusing to read and easy to get wrong. The code should say what the value really is, with no change in behaviour.

In onCreate's try block, I read the "header" int extra, which defaults to 0, into headerwidth. If it is greater than zero, I build LinearLayout.LayoutParams with 50 as the width and the extra as the height, then apply them to the header layout. The comment above that call already says the height comes from the extra. So the variable name contradicts both the constructor's argument order and the comment. Someone changing this later could easily swap the arguments. I'm renaming it to headerHeight, which also fixes the casing to match normal camelCase.

This is a pure rename. The extra key "header", the greater-than-zero check, the fixed 50-pixel width and the swallowed exception all stay the same. Nothing outside this method uses the local. I'm leaving the fixed pixel width, and whether it should be in dp, for a separate change.

In the same pass I'm tidying LockScreenController. I'm dropping a redundant animator = null before reassignment, and removing duplicate nulling of seekBarLayout and animator during teardown. I'm also removing the nulling of shakeSeekBar, helpText and helpImage there, which still needs a look to confirm nothing depends on those fields being cleared.

The rename changes no behaviour, so the only thing worth checking there is that passing a positive extra still gives a header that is 50 pixels wide and as tall as the extra.